The background-execution helper `util.AsyncUtil` has a vague name that says nothing about its job. Callers should use a class whose name makes clear it runs work off the main thread. Behaviour must not change, including the reset flow's history cleanup.

In ResetClickListener3, the reset path calls `history.onHistoryChanged()` and then hands the old undo and redo stacks to `AsyncUtil.execute`, wrapped in a `com.applovin.exoplayer2.m.q_2` runnable with tag 6. By the time that runnable runs, the new history is already in place. The only problem here is the name: "AsyncUtil" reads like a grab bag of async tools, when callers only use it to run a task in the background. I am renaming the class to `BackgroundRunner` and keeping its `execute` entry point, so every call site only needs a new import and a new class name. The runnable and its arguments stay exactly as they are.

The rename touches every user of the old class. AlbumClEditActivity's `onDestroy` cache clearing is one. Other files I still need to search for are probably others, so the build compiles with no stale `util.AsyncUtil` import. That activity also switches its `Analytics` import from `sdk.core.analytics` to `analytics`, so that path is part of the same sweep. No logic moves, so no new test is needed. An existing test on reset should still show that the old stacks are released after the new history is set.